Text recognition fails on NV21 and YV12 camera frames. The detector refuses them as unsupported, and the frame-size step throws a NullPointerException on them. Apps whose cameras deliver these common 4:2:0 formats should get text read from them the same way YUV_420_888 frames are read.

Right now DefaultImageDetector wraps the bitmap when format is -1 and wraps mediaImage.image for YUV_420_888. Any other format throws MlKitException with INVALID_ARGUMENT. Before that, FrameDetectTask deliberately fails for formats 17 and 842094169 (NV21 and YV12) by calling Preconditions.checkNotNull(null). So these frames never reach the recognizer. Both of these are 4:2:0 layouts with the luma plane first, so the recognizer module should read them the same way it reads YUV_420_888. I extend the accepted-format check to include NV21 and YV12 and hand over the same wrapped media image. I keep this as a small branch instead of adding a separate conversion path. I also update the class comment.

In FrameDetectTask the size for these formats becomes 1.5 times plane 0's buffer limit, since chroma is half as much as luma. It still checks for non-null planes when mediaImage is missing. NV16 and other formats are still refused. The test should confirm that a rotated YV12 frame reads "CAMERA\n" just as YUV_420_888 does, and that JPEG still gives no preview.